AppInfoProvider is littered with Kotlin runtime null-check calls, on the constructor's context and on values from the package manager. They clutter plain Java code, tie it to kotlin.jvm.internal, and differ in style from the rest of the codebase. The class should read as ordinary Java and behave the same for normal inputs.

Right now the AppInfoProvider constructor calls Intrinsics.checkNotNullParameter on context. getAppName checks that getPackageManager() and getApplicationInfo() did not return null. The launcher-query method checks the list from queryIntentActivities. The framework does not return null from these calls in practice, so the checks only add noise. The same cleanup is going through the listeners and UtilsKt. In those files the checks are dropped, or a few lines fold into direct field use.

I remove those expression and parameter checks. I keep Intrinsics.checkNotNull(packageName) inside the try, because it still guards the getApplicationInfo call against a null name, so the Intrinsics import probably has to stay for now. One edge case: a null context now fails later, at the first getPackageManager call, with a plain NullPointerException and no named parameter. A test should confirm that getAppName still returns the label for an installed package and still takes the NameNotFoundException path for an unknown one. It should also confirm that the launcher query still iterates its results.